ReportGenerator.generateAll currently throws UnsupportedOperationException, so anything that needs a report laid out as pages without painting them cannot work. The Excel export is one such caller. It should return every page of the report for a given page size, turning pages as the report asks, in the same way printing lays them out.

Today generateAll is only a stub that throws. The Excel writer calls it, so it needs the full list of ReportPages that a print would produce. I want to match ReportDoc.print(PrintJob) rather than write a new pagination routine, because the pages should agree with what the view and print show. So I synchronize on the doc, call reset, and keep calling printNext on a fresh ReportPage at 72 dpi until it returns false. I add every page, including the last one that printNext fills before it reports it is done.

Orientation needs care. I derive the starting orientation from the given size: portrait (1) when width is no greater than height, else 0. Before each page I read getNextOrientation. When it is non-null and differs from the current orientation, I swap width and height and remember the new value, so the pages after it keep that orientation. A null result keeps the current size. A test should check the page count and that the sizes swap when the orientation changes. It should also check that the last page is included.